The parameter names and comments on the printer-main contract's presenter methods do not match what the methods actually receive and do. Someone reading only the contract would pass the wrong values. For example, they might put the waybill checkbox first in isOnlyStubCheck, or treat filterPickupBeanList's first argument as a waybill mode. The contract should describe the real arguments so callers wire them correctly, with no change in behaviour.

The presenter already treats its arguments differently from how the contract names them. isOnlyStubCheck returns true only when the first checkbox is checked and the second and third are not, and the presenter calls that first box firstCb. The contract, though, names it printWaybillCb, so a caller going by the contract could pass the boxes in the wrong order. getPrinterType and getMaterialVisible get a name that is passed to BluetoothManager.getPrinterSeries together with the default printer address. The contract calls that value flag and one, which tells the caller nothing. For filterPickupBeanList, the contract says the result depends on waybill mode and electronic-waybill printing. The new doc will say that taskId, reqClose and entranceFlag are passed on to PrinterManage.execute, and I still need to check that against the implementation. doPrint's second argument is likewise an entrance flag rather than a print type.

Renaming the parameters and fixing the docs is the least risky fix. Java parameter names do not affect callers or overriding, so behaviour stays the same. isHadPrintTip keeps currentPrintType in the contract. The other implementations of doPrint and filterPickupBeanList should probably use the same names, and callers of isOnlyStubCheck need checking for argument order. A test should pin down the isOnlyStubCheck truth table by position. It should also confirm that getPrinterType returns 2 for the exact series 106SPBU or SNBC and 1 for a null or unlisted series.